Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, along with other small duplicated helpers. The tests should share one helper, so a fix or change in how text is read applies everywhere at once.

In AddOftenRunRouteActivityTest, the private static text(AddOftenRunRouteActivity, int) finds the view by id, casts it to TextView and returns getText().toString(). Near-identical copies exist in MyFortuneActivityTest, YMycarxinxiTest, CoalNeedAndSupplyListActivityTest and SendCoalNeedActivityTest, and FreightActivityFragmentTest inlines the same cast. I am moving this into one shared test helper, GoodsViews.text(View, int), which most classes import statically. Logging in is being shared as well, through start.Login. The local copy takes the activity rather than a View, so the shared helper has to accept the activity as well, and the calls here stay as they are. That needs a look at the call sites. After the move, the TextView import is no longer used and goes away.

One catch: the SendCoalNeedActivityTest copy idles the main looper before it reads. The shared version has to keep that idle, or that test has to idle on its own before reading. Otherwise its assertions may read text that has not been set yet. Running the existing tests unchanged is enough to confirm the move.